When a post has no comments and someone adds the first one, the post detail screen keeps showing the empty placeholder even after returning from the comment form. The new comment should show up in the list right away, and the empty view should be hidden. Otherwise users think their comment was lost.

The detail fragment's refresh path reloads comments with getCommitByDiscussId, hands them to commentsAdapter and calls notifyDataSetChanged. It never touches the visibility of recyclerView or emptyView. So a post that opens with no comments keeps the list hidden after the first comment is saved. The existing test missed this because it seeded a comment before opening the detail, which meant the list was visible from the start. I'll recompute visibility from the adapter's itemCount in the same refresh path, rather than just forcing the list visible once a comment is added. That keeps the empty state right in both directions.

The test should stop seeding a comment. It should check that a blank comment stores nothing (count 0) and leaves the form open. After a real comment and a pause/resume, recyclerView should be visible, emptyView hidden, and the text should be in row 0. The per-test teardown nulls the Room singletons but probably leaves the old databases open, so it should close any RoomDatabase before clearing the field.